The custom pull-to-refresh header is built against the in-project refresh packages (refreshapi, refreshconstant, refreshinternal). We want the app to use the published SmartRefreshLayout library (com.scwang.smart.refresh.layout) in their place. The header should then plug into that library's refresh layout and behave as it does now. In particular, it should still opt out of the default content translation while leaving other components alone.

Right now RefreshHeader extends InternalAbstract and implements RefreshHeaderComponent, both from the local refresh packages. It also imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from there. In onInitialized it calls kernel.requestFlagFor(this, false), then stores the kernel and the height. Once the app moves to SmartRefreshLayout, these types are no longer what the layout talks to, so the header has to be rebased onto the library's own API. The library's base view is SimpleComponent, so I extend that in place of InternalAbstract. The header interface there is also called RefreshHeader, which clashes with this class's own name. I will reference it by its fully qualified name rather than rename our class, because renaming would touch every layout and call site that uses it.

The kernel call maps to the library's requestDefaultTranslationContentFor(this, false). The existing comment says the request is for this header only and leaves the other components' flags untouched, and that per-component meaning has to hold after the switch. The remaining overrides still need checking against SimpleComponent's signatures, such as the state-change and finish callbacks and anything using SpinnerStyle or RefreshState. The build files need the library dependency added, and probably the local module removed. Other headers or footers and XML usages probably need the same migration. A test should check that after initialization the content does not translate while dragging, and that state transitions still update the header's view.